In the zone rename list, every time a group's child view is rebuilt, a new text-change subscription is added for the new EditText, and the old ones are never released until the whole adapter is cleared. Frequent rebuilds from notifyDataSetChanged make these pile up. Old views keep writing into the model, and memory grows. Each group should keep only the subscriptions for its current views.

In the child view method, each bind takes `listDataHeader[groupPosition]`, inflates views, and adds an `RxTextView.textChangeEvents(etZoneNames)` subscription straight into the adapter-wide `subscriptions` composite. The existing comment admits none are removed here, so they pile up until the composite is cleared. Typing writes into the model's displayName entry, and the data set is re-notified often, so stale subscriptions bound to discarded EditTexts keep building up. I want scoping per group. I'll keep a map from group position to its own CompositeSubscription. On each bind I create a fresh one and store it in the map. If the map returns a previous one, I remove it from the parent composite. In RxJava 1 that removal also unsubscribes it. Then I add the new one to the parent, so the host's existing clear still tears everything down.

Keying by groupPosition matters because a group may rebuild several EditTexts in one bind. They all belong to the same composite, so they are replaced together. I still need to check whether the parent composite is cleared elsewhere without the map being reset. The map would then hold dead entries, but removing an already-unsubscribed child should be harmless. A test should rebind the same group twice and confirm the first subscription is unsubscribed, and that typing in an old EditText no longer changes the model.